In PyLoader, the object returned by the Python "spider" call is held in a local named `file`, and the caught throwables are named `th`. Neither name says what the value is. Rename them so they match PySpider's naming. This is naming only, with no change in behaviour.

Today PyLoader calls `spider` on the app module with the script directory path and `api`. It keeps the result in a local called `file` and passes it to the PySpider constructor. That object is the loaded script's object, which every later `app.callAttr` call takes as its first argument, so `file` misleads readers. PySpider is having its field and constructor parameter renamed from `obj` to `script`. Naming the local `script` makes the loader and the spider use one word for the same thing. In the same places, the two `catch (Throwable th)` blocks become `e`, the usual name.

Control flow stays exactly as it is. A failed load is still logged through `AppLog.e(TAG, ...)` and returns an uncached SpiderNull, and `proxyLocal` still returns null on failure. No behaviour changes, so no new test is needed. It is enough that the build compiles and that existing loading and proxy paths behave as before.